The My Studio adapter class is named MyStADudioAdapter, a garbled name that is hard to read and search for. Its related screen and share classes have similar stray letters. Rename these to clean, readable names so the code can be found and maintained more easily.

Right now ItemClickListener imports MyStADudioAdapter and takes its ViewHolder and the adapter itself. When the list is in selection mode, it turns a row tap into a click on the holder's ivCheckBox. The listener's behaviour is fine. The only problem is the class name, which has stray capitals that make it look like a typo. The activity MyStuADdioActivity and the share screen ShaVVDreActivity have the same kind of noise. I'm renaming the adapter to MyStudioAdapter. That name already fits its nested MyStudioActionListener interface. I'm not adding an alias or keeping a deprecated wrapper, because these are internal classes.

Every reference has to change in the same step, or the build breaks. That covers this listener, CheckBoxClickListener, InfoIconClickListener, the ButterKnife ViewHolder_ViewBinding class, the adapter's own constructor and its MyStudioAdapter.this references, and the activity. I also still need to check the manifest entries for the renamed activities and any reflection-based lookups. A build that compiles, plus a quick tap-through of selection mode, should pin down that the behaviour hasn't changed.